The live wallpaper leaks GPU resources whenever it rebuilds its scene. Turning the screen makes it rebuild the stage and marquee but never releases the old ones. Applying new settings also throws away the marquee without freeing its textures. Shutting the wallpaper down leaves the marquee's textures alive as well. On a phone that rotates often, or a user who changes settings a lot, the managed texture and shader counts keep growing until memory runs out. The fix should make rotation, settings changes and disposal each free what they replace. The managed counts should stay flat across a rebuild.

In MyGdxGame, resize only calls c_screen(), which probably builds a fresh stage and marquee sized to the new screen. The previous Stage, with its SpriteBatch shader, and the marquee's frame textures are dropped without being disposed. The openSetting branch of render() and the dispose path have the same gap for the marquee. They clear its actions and dispose the texture and stage, but the marquee's keyframe textures stay loaded. Each of these paths replaces objects that own GL handles, and only some of those handles are released.

The direct fix is to dispose whatever is about to be replaced, right where the replacement happens. In resize that means disposing the stage and the marquee before c_screen(). In render's settings branch and in dispose, it means calling myMarquee.dispose() next to the existing clearActions. I'm choosing this over reusing the old stage on resize. The scene is laid out for a specific width, and rebuilding it is already how settings changes work, so I keep one pattern throughout. One edge case needs checking: resize running before the stage and marquee exist. If libGDX can call resize before create finishes building them, the new calls would hit null. The ordering is probably fine, but it still needs a look. The marquee's dispose must also free every texture behind its keyframes.

For tests, the rotation case records the managed texture and shader counts, changes the surface to 1920 by 1080, renders a frame and checks three things. The background is now 1920 wide, and both counts are unchanged. The settings test asserts that the texture count is the same before and after the settings activity pauses. The dispose test grabs the marquee's keyframes before disposing and asserts that the first frame's texture handle is 0 afterwards.